A deep link whose param is not valid Base64-encoded JSON crashes the landing flow, because the decoder throws out of parsePram. Instead, such a link should still open the app on the page for its type, with the other landing fields left unchanged.

Today parsePram does nothing for a null or empty param. For anything else it Base64-decodes the string, turns the bytes into UTF-8 text and hands that to Gson to build a LandingParamInfo. An illegal Base64 character makes the decoder throw, and Gson can throw on text it cannot parse. Nothing catches either exception, so a hand-edited or truncated link aborts the landing. The type is set outside this method, so the param is only extra detail. A bad param should therefore behave like a missing one. I wrap the decode and the fromJson call together in one try, map any exception to null, and return early. That leaves id, channelType, url and the other fields exactly as they are, matching the null or empty case. I update the doc comment to say so.

Catching broadly covers both the Base64 and the JSON failures with one rule. Gson can also return null for some inputs, and the same early return covers that. A test should open a CLIPS link whose param is "not base64!" and check two things: MainActivity is not finishing, and the navigation work for that type is still queued. In the same area, the LOGIN landing should post its dialog show and skip it when the dialog is already added, so the login dialog is not shown twice.